The rule/info web view in the SVP info screen always turns on WebView remote debugging, including in release builds shipped to users. Debugging should be available only in debug builds, so production apps do not expose web content inspection.

While configuring binding.ruleContent, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after setting mixedContentMode, allowFileAccess and the frame background. That call is process-wide, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want to tie it to the build variant by passing BuildConfig.DEBUG from the module's own package, which needs a new import of com.fenvavel.android.reporting.BuildConfig.

I am keeping the call in place rather than deleting it. Developers still get inspection in debug builds, and release builds explicitly pass false. A manifest debuggable check would also work, but BuildConfig.DEBUG is simpler and matches the variant at compile time. The remaining WebView settings stay as they are. Other places that enable debugging probably also need a look. A test should check that release builds pass false and debug builds pass true.